Two tests in the mine-settings suite are unreliable. The app-update test writes a fake APK into an "app" folder under the test data directory, and that write fails whenever the folder does not already exist. The account-cancellation test checks the cleared token, the deleted user and the finishing screen too soon after confirming. Both should pass on their own, from a clean state.

In updateTheApp, Files.write targets data/app/zhubaobei.apk. It never creates the "app" directory first, so on a fresh data directory the write throws before the rest of the test runs. The fix is to create that directory with mkdir just before the write. The test then no longer depends on leftovers from an earlier run or on another test making the folder. The test should still show that the APK is served from the URL given in the clientVersion answer.

In the cancellation test, the positive button of the final AlertDialog is pressed with a bare performClick. The assertions follow at once: access_token is empty, no User is left in DataSupport, and screen.isFinishing() is true. Any work the click posts to the main looper may not have run yet. I want to use the shared click helper that the other job tests already use, which probably performs the click and then lets the looper settle. That keeps this test in the same style as the others, rather than adding an idle call by hand here.